Diagnostic output in the chat screens is written through several different Logger entry points: info, debug and event calls, with no rule for which one to use. Most of it is ordinary tracing, such as list sizes, selection state and caught exceptions. All of this tracing should go through one debug-level call. Then its visibility can be controlled in one place and noise can be filtered in a consistent way.

In this fragment, setMessageSource logs the selection mode, the ChatMessage and the adapter through Logger.logInfo. loadChatLogs logs the chat log count through Logger.logDebug, and its catch block logs the exception the same way. None of these are real informational events; they are developer traces. They are split between two methods only because of habit. The sibling chat fragments and the group settings activity mix logInfo, logDebug and logEvent in the same way. The plan is to route every one of these calls through Logger.debug, keeping the tags and message strings exactly as they are. I am not using the existing logDebug for this. The group settings activity in the same sweep also renames ImagePathResolver.resolvePath to resolve, so this is a naming cleanup as much as a level cleanup. Logger.debug must exist with the same (tag, message) signature for these calls to compile. I still need to check whether the old logger methods have any remaining callers before they go away.

Behaviour outside logging stays the same: sorting, filtering and the e.printStackTrace call in the catch block are untouched. The messages formerly sent through logInfo now show up only at debug level. That is intended, but anything that greps release logs for those tags should be checked. No test is needed beyond a build that proves every caller across the project compiles against Logger.debug.